Paged lists show only their first page. In the workout history, scrolling to the end never brings up older workouts. In a photo challenge, "see all" lists only the first five posts, so a sixth user's photo never appears. Each newly loaded page should be appended after the rows already listed, newest first. A list that reloads should still start from an empty list.

BaseItemAdapter.setItems clears the items, calls onItemsCleared and then adds the new ones. The paged screens, probably LifestyleFragment and ChallengePhotoPostsFragment, call setItems for every page they fetch. Each next page therefore wipes out the one before it, and the list never grows past one page. I could change every paged caller to use addItems, but setItems is the name those callers already use. The cleaner change is to make setItems append, and to move the clearing behaviour into a new replaceItems. Callers that really reload must be switched over to it. EntryListAdapter.setItems(items, closeable) is one of them, and I still need to check the other subclasses and callers for the same pattern. The downside is that any reloading list I miss will now pile duplicate rows on top of its old ones.

For the workout test, I seed ten extra runs, one per day before firstDay, so there are twelve moves in total. I wait until the first ten are listed, then scroll to the bottom, a screen height at a time, until twelve items are present. The test should check that each move's time is strictly later than the next one, so the second page follows the first and the whole list is newest first. It then scrolls back to the top before the custom-period part of the test runs.